In the create-chat contact list, when group entries are shown above the friends, the section index is wrong. Jumping to a letter lands in the wrong place, the first section is pushed down past the groups, and the visible section header does not match the row. Friends that share a sort letter also compare inconsistently. Fast-scroll and section headers should line up with the rows again.

getPositionForSection adds mGroupList.size() to mSectionIndices[section] whenever groups exist. That is right for the later friend sections, but section 0 should start at the very top of the list, where the groups are. getSectionForPosition has the opposite bug. It scans the raw position against mSectionIndices without removing the group rows, so positions after the groups can map to a later section than they should. I'll skip the offset for section 0. In the reverse lookup, any position below the group count will return 0, and other positions will have the group count subtracted before the existing linear scan. This keeps the two methods inverse to each other.

The comparator checks "@" and "#" before anything else. When both friends share a letter, including both "@" or both "#", it returns -1 instead of 0, which breaks the comparator contract and can make the sort unstable or throw. An early equality check returning 0 fixes that.

Tests should cover the following. With groups present, section 0 maps to position 0. Positions inside the group rows map to section 0. Positions just past the groups map to the right section. Two "#" friends compare as 0.